The rule for deciding whether a host belongs to the portal exists in two places: page navigation uses `hostMatchesDomain`, while the WebView permission-request handler has its own inline copy. Both should use one shared rule so they cannot drift apart.

Today `hostMatchesDomain` is a private method declared inside the anonymous WebViewClient, next to `handleUrlNavigation`. The permission-request Runnable lives in a different anonymous class, so it cannot reach that method. That is probably why it repeats the rule inline: `origin.equalsIgnoreCase(portalHost)` or the lowercased origin ending with "." plus `portalHost`. Rather than add a second helper, I'll move the existing one up to `MainActivity` itself, next to the other private helpers. Both anonymous classes can call an enclosing class's private methods, so existing callers in the WebViewClient need no changes.

The permission check will then call the helper with `origin.toLowerCase()` and `portalHost`. There is one small difference. The exact-match branch no longer ignores case on the `portalHost` side, because the helper uses `equals`. That only matters if the host parsed from `BASE_URL` contains uppercase letters, which is worth checking. A null origin still falls through to `deny()`.

Tests should pin down that the portal host and its subdomains are granted, and that an uppercase origin is granted. A host that merely ends with the portal name but has no dot boundary must be denied, and so must a null origin.